The class that holds the signed-in account (user, token, user signature, login state) is called `a_2`. That name says nothing about what it does, and callers such as the login screens and tests are hard to read. It should have a descriptive name that every caller uses.

In `MobileLoginActivity`, a successful login calls `qsbk.app.doll.a_2.getInstance()` four times in a row: `clearAccount`, then `setUser`, `setToken` and `setUserSig` from the response. The same singleton is used in `LoginActivity`, `MainActivity.getUserInfo` and many Robolectric tests. Its only problem is the unclear name `a_2`. The behaviour is fine, so I keep the clear-then-set order and every method name.

I'm renaming the class itself to `AccountManager` instead of adding a wrapper or alias. A wrapper would leave two names for one singleton and keep `a_2` alive. Every reference has to move with the rename, both fully qualified uses and `import qsbk.app.doll.a_2` lines, including in tests like `PushTest`, `ScreenTestBase` and `UpdateServiceTest`. Other places probably still need a look, such as manifests, reflection or keep rules that name the class. The existing tests should pass unchanged apart from the name, and they already cover setting the token, `isLogin` after logout, and `clearAccount`.